Two tests in the classroom job tests open the live room in the same way, and each spells out every step itself. Each one builds a lesson with a live id and cycle 2, launches SimpleOnliveVideoActivity with that lesson in the intent, and waits for the main looper to go idle. The only difference is the live id ("live203" and "live204"). Because of this copying, the tests are harder to read, and any future change to how the room is opened has to be made twice. I want both tests to open the room through one shared path, with no change to what they check.

At present, theLiveRoomJoinsUnderTheNicknameChatsAndReleasesTheRoomOnLeaving and aPrivateMessageInTheLiveRoomGoesToTheRoomsTeacherAndShowsInThePrivateChat each do the same setup themselves. They create a Lesson, call setLesOnLiveId and setLesCycle(2), run Robolectric.buildActivity with an Intent that carries the lesson under the "Lesson" extra, call setup().get(), and then idle(). The only thing that differs is the live id string. The first test also sets the nickname preference before opening the room, and that order matters because the test then asserts the name that rtSdk reports for the self user.

I'll move the common steps into one private helper in the test class. It takes the live id and returns the activity after setup and the idle call. I'm keeping the idle call inside the helper because both callers call it right after setup and before they touch the room, so every caller gets a room that has already joined. The nickname write stays in the first test, before the helper call, so the order is the same as today. I'm choosing not to move the whole lesson into a test fixture field. The two tests need different live ids, and they probably also read their chat rows back by live id, so a parameter is the simpler fit. I'm also not adding the cycle as a parameter, because both tests use cycle 2, and the existing helper that reads chat rows is already written around cycle 2.

No production code changes. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before. That behaviour is the self user's name coming from the nickname, the chat and private-ask flows, and getSelfUserInfo being null after the done button is clicked. The helper only needs to build the same intent as before, with the same extra key and the same cycle.